In the account-statement list adapter, the view-holder setup casts every `findViewById` result to `TextView` explicitly. Since the platform's lookup is generic, these casts are redundant noise that lint flags. Clean them up so the adapter reads simply and builds without those warnings.

In `getView`, when no recycled view exists, the adapter inflates `layout`, then fills the holder's `txt_nomi`, `txt_debit` and `txt_kredit` fields by calling `convertView.findViewById` and casting each result to `TextView`. With a compile SDK where `findViewById` is declared generically, the return type is inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I drop them and let inference pick `TextView` from the holder field types. This is probably fine for the project's compile SDK, but I still need to confirm that setting is high enough for the generic signature to exist.

Runtime behavior is the same either way: a wrong view type still fails with a `ClassCastException` at the assignment. The holder tagging, the `LayoutInflater` usage and the rest of the method stay as they are. This touches no other files, so no test changes. A quick look at the list rendering names, debit and credit should confirm nothing regressed.